The tutor screen tests call performClick() directly on views, and on the teacher info page they build list rows through the adapter's getView with no parent in the window. As a result they can pass on views a user could never see or reach. Taps should go through the same path a real user's touch would, and checks should run against the rows the list actually lays out. The teacher info test should also cover the lives entry. For a teacher who has live courses, tapping it should open the lives screen for that teacher.

At the moment the remind button test on the tutor page calls remind.performClick() twice. The teacher info checks fetch the header with info.getAdapter().getView(0, null, info). That view is built on its own and never attached to the ListView, so its visibility and its click handling tell me little about what is on screen. A click on a view that is detached or hidden still fires its listener. So a test could pass even if the header were never laid out, or if the comment bar were covered or hidden. The other test files are moving to a shared helper for this, UserTaps.tap, and the list tests there use FindTutorTest.shownRow, which scrolls to a row and reads the laid-out child. This file should follow the same approach.

For the remind button the change is direct: I replace performClick with UserTaps.tap and keep the waits on isSelected and isEnabled as they are. For TeacherInfoActivity I wait until the adapter is set and the list has at least one child, then take info.getChildAt(0). I could reuse FindTutorTest.shownRow here. It adds getHeaderViewsCount() and calls setSelection, though, and this page needs the first row, which should already be laid out after setup. Waiting for getChildCount() > 0 and reading child zero is enough and makes no assumption about how the list counts headers. The same applies to the live teacher with user_id 9001.

Once the assertions run on the real child, the checks on llTeacherInfoTutorBar being VISIBLE and teacher_info_lives_layout being GONE for teacher 200001 describe what is actually drawn. The comment bar tap goes through UserTaps too, and I still expect TeacherId 200001 on the next started activity. One edge case: UserTaps probably refuses views that are not shown or have no click path. So if the header really hides the comment bar, the test should now fail, which is the point of the change.

For teacher 9001 the live header shows "2个课程" and hides the tutor bar. Nothing currently checks that the lives layout does anything when tapped. I'll tap teacher_info_lives_layout on the real header and read getNextStartedActivity. I'll assert that its component class is TeacherLivesActivity and that it carries teacher_id 9001. This holds down both the target screen and the extra's key. The key here is lowercase teacher_id, while the comment screen uses TeacherId, so I should check the activity code to confirm the name it writes.

The imports need UserTaps and TeacherLivesActivity. The same conversion is being made in StartSessionTest, FindTutorTest and TutoringSessionTest, so all the suites handle taps the same way. I should run this class to make sure the child-based waits settle under Robolectric. I also want to confirm that the lives tap starts its activity synchronously; if it does not, a waitFor on peekNextStartedActivity would be needed before reading the intent.